The generated Gson type adapters that lazily look up an adapter for an ImmutableList of some element type do not build cleanly. The lookup result does not fit the declared adapter variable, so compilation fails or needs warnings suppressed. The adapters should compile again with their JSON behaviour unchanged: same reading and writing of list fields, same null handling, and the same lazy one-time lookup.

Here, when the selection list is written or read, the code checks immutableList__supportWorkflowSelectableListInputItemValue_adapter for null and, if so, fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportWorkflowSelectableListInputItemValue.class)). getParameterized yields a wildcard TypeToken, so getAdapter gives a TypeAdapter of an unknown type. That probably can't be assigned to a field declared with the concrete ImmutableList element type, which is the source of the error. A raw (TypeAdapter) cast fixes it. The cast is unchecked but safe at runtime, because the token names exactly the list type the field expects. I'll apply the same cast at both lookup sites here. The same pattern shows up in the other generated adapters, such as City, OnboardingForm, AckV2Request and GetFareRequest, and they get the same fix. Where the target is already a raw TypeAdapter local, the cast is harmless and keeps things consistent.

A typed anonymous TypeToken subclass would avoid the unchecked conversion. But it means rewriting each lookup as a new class, while the existing getParameterized-with-class-literals form stays as it is. Control flow stays the same: null selections still go through nullValue, and the adapter is still cached after the first lookup. A test should round-trip a value with a non-empty selection, then a null one, and check that the list comes back equal.